The toolbar layout's binding implementation is called ToolbarBindingImpl2. That breaks the usual pattern where each layout binding is named after its binding class with an "Impl" suffix. The class should carry the standard name so the mapper, the docs and the readers all agree on it.

Right now DataBinderMapperImpl imports ToolbarBindingImpl2. When the tag is "layout/toolbar_0" in case 353, it builds a ToolbarBindingImpl2 from the component and the view, and for any other tag it throws the "The tag for toolbar is invalid" exception. The class itself extends ToolbarBinding. It is the only binding here with a "2" suffix, and it is unclear why it has one. The other bindings, such as TaskDynamicBindingImpl, follow the plain Impl pattern. I want to rename the class and not add an alias or wrapper, because a second name would just keep the confusion going.

The rename has to reach every reference. That means the class declaration, and the qualified ToolbarBindingImpl2.this.toolbarViewModel lookups inside its inverse-binding listeners. It also means the import and the constructor call in the mapper, and the javadoc in the include_toolbar binding that names the main toolbar's binding. The tag check and the exception stay exactly as they are. I still need to search the project for any other uses of ToolbarBindingImpl2. A test should check that mapping the toolbar_0 tag returns a ToolbarBindingImpl and that an unknown tag still throws.